Several spots in the code copy a field or result into a throwaway local just to use it once. One is the red-flash code in SelectToggleListener, which runs when the first item gets selected. This is noise that makes the code harder to read. The cleanup must not change behaviour.

In SelectToggleListener's click handling, when the selection size becomes exactly one, the code copies this.activity into a local sourceActivity of type FileSlickActivity. It then uses that local twice: once to find the red_flash view and once to pass it to the FadeOutAnimationListener. The local adds nothing, because this.activity is the same reference and nothing reassigns it between those uses inside this block. I use this.activity directly at both call sites. This matches the access already made by the selection.size() check just above.

The view lookup, the VISIBLE setting, the 0-to-1 AlphaAnimation, the 200 ms duration and the listener wiring all stay the same. Nothing here needs a new test. A check that the flash still appears and then fades out on the first selection is enough to confirm nothing changed. The same kind of cleanup goes in PlacesMenuBuilder and RemovePlacesDialog.